The factory methods on EventDetailFragment are hard to read. In the overloads that take a Fragment, the parameter is called `fragment` and means the target to report status changes back to, while the fragment being built is called `fragment1`. Anyone reading or changing these methods has to stop and work out which is which, and it is easy to mix them up. The names should say what each object is, with no change in behaviour.

There are three static newInstance overloads. Each builds a Bundle with the event id under "event_id", creates an EventDetailFragment, and sets the arguments. The two overloads that take a Fragment also call setTargetFragment with TARGET_FRAGMENT_ID. In those two, the incoming target is named `fragment` and the new instance is `fragment1`. So the call reads as "fragment1.setTargetFragment(fragment, …)", which hides which object is the target and which is the new instance. The third overload has no target, but it still uses `fragment1` for no reason.

I'll rename the parameter to `targetFragment`, which matches the setTargetFragment call and the doc comment, and use the plain name `fragment` for the new instance in all three overloads so they stay consistent. Another option is to fold the shared bundle setup into one helper. That changes structure rather than naming, so I'll keep it out of this cleanup. Parameter names are not part of Java call sites, so no callers need to change. The behaviour stays the same: the same argument key, the same id value, and the same request code. If there are tests, they should only confirm that the id ends up in the arguments and that the target fragment and request code are set when one is passed.